The background-fetch controller in app.zallator is called ZallaTorController, and that name says nothing about what the class does. I want it renamed to MegaGetController at every call site, including its stop and startAfter uses. Behaviour, delays and call ordering must stay exactly as they are.

In TitanStatDeviceLogic, the setpoint path builds a HomeApiFacade. It then schedules ZallaTorController.startAfter(30000) and afterwards calls thermostatCommandController.sendSetpoint with the resolved hold type and no end time. The same static controller is used across the app. Setpoint and valve command paths schedule it with 30000 or 30 * 1000. DIY flow activities call stop() in onCreate and startAfter(0) in onDestroy. The class is being renamed to MegaGetController in the same package, so every import and call site has to follow. A leftover reference would not compile, which makes any missed site easy to find.

This is a pure rename, so I am not touching arguments or ordering. In this file, startAfter still runs before sendSetpoint. Comments that name the controller should use the new name. Logger text such as "start zallator" can stay, because the package name is unchanged. Other files that reference the class still need a look. A test should check that the build succeeds and that the delay values and their order relative to sendSetpoint are unchanged.